The microphone recorder in app.lens2 can't be tested end to end. It should produce an AudioRecorder whose sink gets each buffer with a PCM_16, 44100 Hz mono format until the input runs dry, and it should refuse to run once closed. Today the audio format plumbing uses unclear types (g2_2, ResultHandler2, ContainerKeys), which blocks a clear test of that behaviour.

Right now getValue2 in AudioRecordSource takes its encoding from the unclearly named g2_2 enum and builds an AudioFormat using a KotlinReflection helper. AudioFormat itself stores its frame container as a ResultHandler2 and hashes it through ContainerKeys. These names say nothing about what they are. I am renaming the encoding type to AudioEncoding and making AudioFormat hold a real kotlin.reflect.KClass, which it hashes through JvmClassMappingKt.getJavaObjectType. For this source that means calling kotlin.jvm.internal.Reflection.createKotlinClass(byte[].class) directly. I am not adding another wrapper, because the KClass is the thing the frame type actually needs. Everything else here stays as it is: the 44100/16/2 arguments, the min-buffer sizing, and the initialization check that throws "Check failed.".

Other files that reference g2_2 or the old container type probably need the same rename, and I still need to go through them. A Robolectric test should feed three reads of 100 bytes through ShadowAudioRecord and then return 0. It should check that the sink saw 300 bytes, that the last byte is 3, and that the format is PCM_16, 44100, mono. It should also check that closing twice is fine and that run afterwards fails with "Closed already".